The coupon detail test only checks that one of my coupons opens and shows its expiry date. It says nothing about which products the coupon applies to. The detail screen should list the products the coupon covers, and the test should prove that the list matches what the backend holds. A coupon that shows the wrong products, or none, should fail the test.

Today o24OpenOneOfMyCoupons starts ZCouponDetail with cardID "k10", cardType "1" and mType "1". It then waits until the youxiaoqi view reads "有效期至：2099-12-31". Once the date shows, it stops, so the grid of covered products on the screen is never exercised. I plan to open the same coupon with mType "2", which is probably the mode that loads the covered products. Other files change alongside this, so the stub server's coupon k10 may also need its coverage data set up. I will check that.

After the date appears, I get the mygridview GridView and wait until its adapter has at least one item. The expected count comes from the stub store rather than a hard-coded number. I count the entries in server.store.list("products") whose unitName is "乐盈自营" and assert that the adapter count equals it. That means the test pins down two things: the grid is filled, and it holds as many items as that unit has products. Deriving the number from the store keeps the test correct if the seed data changes. The loop needs a JsonElement import, and the cast needs GridView. I am renaming the test to say it now covers the products.